When a page asks the app to share a link to WeChat and the thumbnail image cannot be fetched, the teacher should be told with the usual network-error message and nothing should go to WeChat, instead of the share failing unnoticed. App pages should also always load over https, including the class page reloaded after returning from a live lesson, even when the site address or an incoming link uses http.

The WeChat share path decodes the fetched thumbnail into `req.message.thumbData` and hands the request on. Nothing pins down what happens when the thumbnail URL cannot be fetched. I want that failure to end the share: show `R.string.toast_networkError` and send no request. Sending without a thumbnail would be the other option, but the page asked for one, and a plain error is clearer to the teacher. The test adds a share whose `thumbnailUrl` points at a missing image. It waits for that toast and checks that `sent` still holds only the two earlier requests.

After a live lesson, the class page URL gets the `go_back_twice=…&share=true&from=record` or `live` parameters appended, but it still starts with http. The app should ask for its own pages over https. Probably the best fix is to upgrade the scheme where the site's page URLs are built, so the first load, links opened from intents and these rebuilt return URLs all agree. Patching each caller separately would miss some. The cookies the site set under its http address probably still need to reach the https pages, including a cookie with no value, and that needs a look. In this test I update both `js()` expectations to https and leave the reload on `RESULT_CANCELED` as it is.